The snackbar content popup no longer builds. It refers to Compose runtime, Material 3 and Kotlin standard library classes by names that the project's libraries do not provide, so the class cannot be compiled or linked. It needs to be written against the classes and members the project actually ships with. The visible behaviour must stay exactly as it is: an optional title, the styled message with 'A'-tagged spans, and a padded, underlined action text that runs the callback and then dismisses the popup. The sibling composables in the other packages have the same problem.

Today `SnackbarContent` implements `Function2` and builds a column from the composer passed in. It skips through `skipToGroupEnd()` only when `(intValue & 11) == 2` and `getSkipping()` allows it. Otherwise it sets up a column measure policy and writes the measure policy, composition locals and modifier through `Updater.a`, and the key hash through `ba.d_2.e`. It then emits the optional title inside a replace group keyed 1853703645, the message with a bold span for tag 'A', and the action text. That text is clickable through a remembered `DismissAction` inside group 1853738308. Most of those calls are spelled with the familiar `androidx.compose.runtime`, `androidx.compose.material3` and `kotlin.*` names.

The problem is that those names do not resolve against the libraries this project links. Here the runtime types live under `u2` (`Composer`, `MutableState`, `q3_2`, `u3_2`, `v1_2`), the function types under `up`, `Unit` and `Pair` under `hp`, `Intrinsics` under `vp`, the Material pieces under `ui.compose`, and the text style types under `app.textstyle` and `app.text.font`. The member names differ too. The composer exposes `h()`, `C()`, `E()`, `n()`, `i()`, `B()`, `e()`, `m()`, `o()`, `K()`, `D()`, `L()`, `J()`, `w()`, `p()` and `q()` where the file expects `getSkipping()`, `skipToGroupEnd()` and the rest. Why the names take this form is unclear to me, but the project compiles against them, so the file must too. The same mismatch covers the override itself: the `Function2` in `up` probably declares `r` rather than `invoke`, so the method has to become `r`. It has to return `Unit.a` instead of `Unit.INSTANCE`.

I am mapping each call one to one rather than rewriting the popup in some other form. The skip mask, group keys, default-argument bitmasks (65530, 16777214, 65531, 120, 100859904, 65240), padding value 12 and click flag 7 all stay literally the same. So the slot table layout and the recomposition behaviour remain as they are now. A rewrite would risk shifting group keys or remember slots. I also drop the duplicated `kotlin.jvm.functions` imports. The node factory and key-hash setter get their concrete types (`d0_2$a`, `g_2$a_2$a`), and the `Function0`/`Function2` names still needed come from `up`.

Edge cases to keep intact: the key hash is written only when `e()` (inserting) is true or the stored value differs from `keyHash`. The title group is always started and ended even when `title` is null, so later slots don't shift. `DismissAction` is rebuilt only when `J(onAction)` reports a change or the slot holds `Composer.Companion.Empty`. `popupRef` is deliberately not a key there, so I leave that exactly as it stands. A null applier from `i()` still has to hit the invalid-applier helper, now `o2_2.d()`, followed by `throw null`.

The same translation has to happen in the sibling files: `TextFieldComposables`, `TextButtonWithIconContent`, `PasswordFieldKt` and probably others that use these APIs. Otherwise the build still fails. `androidx.compose.ui.Modifier` stays as it is, and some foundation and ui helpers keep an `androidx.compose` package but with short class names (`g_2`, `f_2`, `c_2`, `e_2`). I need to check that each of those actually exists with the signature I call.

A test should first confirm the module compiles. Then a UI test should show the popup with and without a title and check that the title appears only when non-null. It should check that 'A'-tagged message text renders bold with the content colour applied. Clicking the padded action text should invoke `onAction` once and then dismiss the window. Recomposing with the same `onAction` should keep the same `DismissAction` instance.